The positive-button click listener on alert popups still works against the old alert host type and the old failure-reporting tracker call. The other click listeners now go through the popup communicator and the shared click tracking. It should match them, so that popup actions and click tracking behave the same everywhere.

Today AlertButtonClickListener takes an AlertActionHost. It forwards the positive action through communicator.handleAction and then, unless the button disables click tracking and only when a logger is registered, calls logger.onLoading() and AnalyticsTracker.Companion.reportFailure with AnalyticsHelper.instance, the button data, null and 14. That reporting call looks like the wrong channel for a click event. The sibling listeners, AlertButtonClickListener2, the restaurant card listener and the info rail listener, are moving to TrackingEventSender.trackClick, and the popup communicator now exposes onActionClick through PopupActionHandler.

I'll type the interaction as PopupViewHolder, call communicator.onActionClick with the positive action, and swap the reporting call for TrackingEventSender.trackClick(buttonData). I'll keep the order: the action runs first and is not gated on tracking being enabled or on a logger being present. Where `logger` comes from in this file still needs a look, since the siblings read TrackingRegistry.logger. Callers that build this listener with an AlertActionHost probably need updating. A test should check that the positive action fires even with tracking disabled or no logger, and that trackClick runs only when tracking is enabled and a logger exists.